The login endpoints still read the refresh token as a plain property on LoginManager. LoginManager now exposes its session values through accessor calls. As a result, the auto-login and token-refresh calls need to pick up the current refresh token through that route, or the code won't build or may send a stale token.

Right now loginAuto and loginAutoRefresh in LoginApi default their "Authorization" form field to LoginManager.refreshToken. That default is a property access. LoginManager is moving to getter functions such as getRefreshToken() and getOwnerId(). The same move touches ChargeMessageApi's ownerId default, so these defaults have to follow. Kotlin evaluates a default argument at every call. Calling getRefreshToken() therefore still reads the token fresh on each request and doesn't snapshot it at interface creation. I could have kept a property on LoginManager that forwards to the getter. That would leave two ways to reach the same state, so I'd rather update the callers.

The parameter type stays nullable, and the field still accepts String?. Retrofit probably skips a null @Field, so a missing token behaves as it did before. I still need to search for any other LoginManager.refreshToken or ownerId references and update them. A test should check that both endpoints send the token held by LoginManager when they are called, including right after it changes.